On a fresh install the main screen should offer the Pro version exactly once. Today the Pro screen can open more than once on that first start. The first start saves several other settings (the ads flag, the first-open time and the open count) before it records that the Pro offer was handled, and each of those saves seems to bring the offer back. Users see the same upsell screen stacked several times, which is annoying and looks broken. The offer should appear once on first start, and later writes to unrelated settings should never bring it back.

The Pro offer is driven by the `isLoading` flow that `AppPreferencesHolder.getIsLoading()` exposes. Right now that getter returns the underlying delegate flow (`intDelegateL`) directly. That flow probably re-emits whenever anything in the same preferences store is written, even when the flag itself has not changed. On first start the flag is still true while the app writes the ads flag, the first-open timestamp and the open count. Every one of those writes hands collectors another `true`, and whoever opens `ProVersionActivity` on `true` opens it again.

I could guard this in the collector on the main screen by remembering that the offer was already shown. That fixes only one consumer, though, and it means keeping extra state in the view model. The real defect is that the flow reports changes that are not changes. So I'll wrap the getter's return value in `distinctUntilChanged`, and every collector then sees each stored value once. This suppresses only consecutive equal values. The initial `true` still arrives, the switch to `false` after `HideProBottomSheetAction` still arrives, and a real toggle back to `true` later would still pass. I'll add a short comment at the getter explaining why the wrapping is there, so nobody removes it as redundant.

I want two tests in `MainViewModelTest`. The first extends the existing first-open test. After the open count reaches 1, it idles the main looper and drains `nextStartedActivity` from the activity's shadow. It then asserts that the started list is exactly one entry, `ProVersionActivity`. The second test pins the flow itself. It collects `isLoading` on an IO scope into a thread-safe list and waits until the list holds just `true`. It then writes an unrelated value (`SetOpenStatesAction`) and gives any stray emission a moment to arrive. Next it writes `HideProBottomSheetAction` and waits for `false`. Finally it cancels the collection and asserts the sequence is exactly `[true, false]`.